When a parent reviews a library book, the stored review is keyed by the book's id in its "Id" field. So a second review of the same book probably overwrites the first. Each review should be kept as its own record, linked to its book by a book id, so that earlier reviews survive.

Right now the library review test checks that the saved "library/review" record carries the book's id under "Id". That suggests the book id is being used as the record's own identity, so two reviews of one book probably collide and the later one replaces the earlier. The invite test is being reworked in the same spirit. For example, a second family invitation by the same parent is expected to sit beside the first, referenced by "ParentId". The fix is to treat the book as a reference, "BookId", and not as the key of the review. Whatever writes the review on the app or backend side still needs a look, so that it sends the book id under that name.

For the test, I'll keep the existing first review and its toast. Then I set the message field to a second text, "Too many possums", and tap the review button again. I wait until "library/review" holds two records. The test should pin down that the first record still has its original review text "Loved counting along", and that the second one also carries "b2" as its "BookId". That proves the first record was neither replaced nor mislinked.